When the job running a result load is cancelled, the load branch of SuspendBlock2 catches the cancellation like any other failure. It turns it into a LoadError value and returns normally, so the cancellation never reaches the caller. The coroutine carries on as if loading had merely failed. Cancellation should travel up as usual. Every other failure should still come back as a LoadError.

The load branch of SuspendBlock2 (kind 0) wraps loader.load(true) in a catch of Throwable. Whatever is thrown becomes a LoadError that holds the exception and the retry counter's count, turned into an Int. That is meant for real load failures, but it also swallows CancellationException. A cancelled load then looks like a failure that can be retried. The scope that cancelled the work sees a normal return instead of the cancellation it asked for, and retry or error handling may run for a job nobody wants anymore.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which throws it again. I would rather do that than narrow the Throwable catch to Exception. Narrowing would change which errors still become LoadError, and CancellationException is itself an Exception, so it would still be caught. I also need the kotlinx.coroutines CancellationException import. The file's header and the comment on the branch should say that cancellation passes through. The other three branches stay as they are. A test should run the load branch with a loader that throws CancellationException and check that the exception comes out. It should also check that any other exception still gives a LoadError carrying that exception and the retry count.